The registration view model is out of step with the rest of the network layer. The login and profile-update screens already talk to the account manager singleton. Registration, finalization, prefill and login-result handling here still go through the older session singleton and the older validator entry point, and it still calls the old logout method. This leaves two parallel ways to reach account state and validation. The registration screens should use the same account manager and validation entry point as the other screens. User-visible behaviour should stay exactly as it is.

Right now this view model reads everything about the logged-in user from SessionManager.getInstance(). That covers the account fields used by prefillFromAccount and the is*Empty checks, the active profile's display name and state, the registration flow type in settings, and the register and loginWithEmail calls. Request validation goes through static methods on OmoNetworkValidator: validateRegistration, validateAccountFields, validateAccountDetails and validateEmailLogin. When handleLoginResult sees a BLOCKED_PROFILE, it calls SessionManager.getInstance().logout().

The problem is the split. The SMS login screen models already call AccountManager.getInstance() for loginWithEmail and rsIntSettings, and the profile-update view model calls it for getCurrentAccount. The validation and Retrofit helpers are moving to RetrofitProvider, which also serves getAuthRetrofit to QuestionRepository. As long as this class keeps the old names, the old types can't go away, and registration may end up reading state from a different holder than the login screens. The fix is to point every reference here at AccountManager and RetrofitProvider, and to replace logout() with signOut().

I'm doing a straight one-for-one substitution and leaving the control flow alone. I could use this pass to move the validation calls into a shared helper, or to pull AccountManager.getInstance() into a field. Both would widen the change and risk altering behaviour in code that has no tests covering it yet. In particular, finalizeAccount must keep its order. It runs validateAccountFields first and runs validateAccountDetails only if result1 is still valid, so the first error found is the one shown. Plain registration must still send nothing unless validateRegistration passes. The local variable in the profile-finalization branch stays named sessionManager. The name is slightly stale, but renaming it isn't needed for this change.

Before relying on the swap, I need to confirm that AccountManager exposes everything this class uses, with the same meaning. That means the public account and settings fields, settings.registrationFlowType, isLoggedIn(), getActiveProfile(), register(finalizeAccountRequestModel) returning something singleBridge accepts, and loginWithEmail(EmailLoginRequestModelInternal). The logout-to-signOut switch matters most. A blocked profile must still end the session in the same way, so I'll check that signOut clears the same state that logout did. Some checks read account fields without a null guard, for example isEmailEmpty reading account.getEmail() after isLoggedIn(). Those stay correct only if AccountManager's isLoggedIn implies a non-null account, and that still needs a look.

Other places change along with this one. The SMS login screen, the SMS login view model and the profile-update view model switch their validator calls to RetrofitProvider, including isValidBirthday. QuestionRepository takes its auth Retrofit from RetrofitProvider and builds bearer tokens through AuthUrls. Any remaining import of SessionManager or OmoNetworkValidator elsewhere in the project will fail to compile once the old types go. I'll search for both names, and for logout(), before removing them.

Tests should pin down behaviour, not names. Email login with an invalid request must show the validator's error and send no request, and must not log the login event. A valid one must call AccountManager.loginWithEmail and log EMAIL. handleLoginResult with a blocked active profile must call signOut and not call the view. With an active, verified profile it must call onLoginCallback. Finalization must report the account-fields error even when the details are also invalid. Under the EMAIL_FIRST flow type, a successful finalize must call finishWithRegistrationResult. prefillFromAccount should fill surname, first name and display name from the AccountManager account when one is logged in.